The comments on the reward listeners in GMRewardVideoAdapter name callbacks, onRewardVerify and onPlayAgainRewardVerify, that the ad listener does not seem to have any more. The comments should name the real callbacks, onReward and onAgainReward, so readers can follow where each reward goes.

The adapter sets two GMRewardedAdListener instances: one through setRewardAdListener for the first play and one through setRewardPlayAgainListener for a replay. The comment above the first says its reward verification goes to onRewardVerify. The one above the second says verification calls onPlayAgainRewardVerify, so a replay reward can be told apart. The callbacks were probably renamed to onReward and onAgainReward, and the comments were left with the old names. This only fixes documentation, so I change just the callback names inside the two comments and leave the listener code as it is. The stale name is misleading because the comment's main point is that the two callbacks differ.

Other adapters have the same kind of drift. KsInterstitialAdapter says onAdShown where the call is onAdShow, so that comment gets fixed in the same pass. I still need to check that the reward listener really exposes onReward and onAgainReward under those exact names. There is no behaviour to test. Building the project is enough to confirm that nothing outside the comments changed.